When the device rotates while the watch-ad sheet is showing, the system restores the sheet without the callback that unlocks the track. It either cannot be recreated at all or comes back as a sheet that can never unlock anything. After a recreation, the sheet should simply close, so the user is not left with a dead sheet. The existing unlock behaviour must stay the same, and a test should cover the rotation case.

WatchAdSheet takes its unlock callback and a trackId through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. It cannot carry a lambda across, so either the restore fails or the sheet would come back without unlockCallback. I could try to persist the callback, but a Runnable does not survive in a Bundle, and rewiring it from the host would pull this concern into every caller. The simpler choice is to accept a restored sheet as orphaned. So I add a public no-arg constructor that delegates with a null callback and trackId 0. Then in onCreate, after calling super, I dismiss when unlockCallback is null.

For the test, I extend the existing unlock test in PremiumTest. That means switching from Robolectric.setupActivity to a built ActivityController, so I can call recreate(). The existing assertions stay: RESULT_CANCELED with amount 0 must not unlock, and RESULT_OK with amount 1 must unlock. Then I show a fresh sheet under the tag "ad", recreate the activity, and assert that findFragmentByTag("ad") returns null afterward. That pins down that the restored sheet closes itself.